The ad-close listener that MsgListActivity attaches to its AdPopupDialog is named MsgListCallback2. The name says nothing about its role and is easy to confuse with MsgListCallback. It should carry a descriptive name so readers can tell what it is for, with no change in behavior.

In the method that shows the cancel-recharge dialog, MsgListActivity sets dialog.listener to a MsgListCallback2. That class implements AdPopupDialog.AdCloseListener and only holds a reference to the activity; its doc comment says it overrides nothing. FinishClickListener reads that listener back, casts it to MsgListCallback2 to reach the activity, finishes the activity and then dismisses the dialog. The "2" suffix hides all of this, and the class sits right beside MsgListCallback, so I'm renaming it after the interface it implements and the screen it belongs to.

This is a pure rename. The constructor and the public activity field stay the same. Every reference has to move with it: the import and instantiation here, and the import, cast and comment in FinishClickListener. Other users in the project still need a search, or the build breaks.

The cast in FinishClickListener stays unchecked, so any other listener type would still throw ClassCastException. That is out of scope here. A test should confirm that tapping the finish control still finishes the activity and dismisses the dialog.